The database helper classes build their query results in a local list called studentList. The app has nothing to do with students, so the name misleads anyone reading the code. PdateImpl's getAll and getAll_data hold PdateData rows from the pdates table, and many sibling Impl classes repeat the same copied name. The local should get a neutral name that says what it holds. Behaviour and return values must stay the same.

In PdateImpl, getAll and getAll_data each create an ArrayList of PdateData named studentList. Each walks a cursor over pdates, fills a PdateData per row, adds it, and returns the list. When there are no rows, each logs "getAll FavValue - No value found" and returns the empty list. The name is leftover boilerplate that appears across the Impl classes, including ContentTypeImpl, ContentHolderImpl, BookingHistoryImpl, the Iksula ones, ItemIconImpl and HowToGetImpl. I'll rename it to rows everywhere so the classes stay consistent with each other. I'm choosing a generic name over a per-table one such as pdates because this is one sweep and a single pattern is easier to grep.

This is a pure local rename. The declared type, the query, the cursor handling and the return path stay the same, so callers can't see it. The only risk is missing an occurrence, which would not compile, so the build itself checks the rename. I'm deliberately leaving alone the other oddities I notice. Those are the single-string column array, the stale "FavValue" log text and the raw List return types, because changing them would mix behaviour into a rename. A test only needs to confirm that getAll still returns every inserted pdates row with its fields intact, and returns an empty list when the table is empty.